On the login screen, the name box needs to share its row with the clear-all icon, which stays hidden while the name is empty. The password test's check that the title bar sits above the inputs still measures the name box itself and must follow the new layout.

Right now logIn in the password test asserts that login_header's bottom is at or above et_login_name's top. That worked while the name EditText was a direct child of the page. Once the name box and login_name_delete_all sit together in one container, et_login_name's getTop() is measured against that container rather than the page. Comparing it with the header's bottom would then compare two different coordinate spaces, and the assertion would be meaningless or fail.

I'll keep the intent, header above the inputs, and measure the name box's parent instead. That means casting getParent() to View, which needs an android.view.View import. I could compute screen positions with getLocationOnScreen, but comparing siblings under the page is simpler, assuming the header and the name row share a parent. I should probably check that. The buyer journey test should also pin down that the clear icon is hidden for an empty name and shares its parent with et_login_name.